When a session reuses a cached runtime such as FD_EOD_STATIC_CHANGES_POST_cl, INSTANCE hands it back without initialising it again. Variables left over from the previous call can then leak into the next one. Each INSTANCE call should return a runtime whose variables are fresh or reset.

Right now INSTANCE looks up the session's runtime cache. On a miss it builds a new FD_EOD_STATIC_CHANGES_POST_cl and calls init on it. On a hit it returns the cached object untouched. Reuse skips initialisation, so whatever state the last invocation left in the variables carries over. The old comment says init calls create() on a fresh instance because _NeedInitialise_ starts true. I take it that on a later call init resets variables instead of recreating them, though I still need to confirm that in jRunTime.init. I'll keep the cache and its lookup exactly as they are and move the init call out of the null branch, so it runs on both paths. That is cheaper than dropping the cache and constructing a new object every time.

The same pattern sits in many generated INSTANCE methods: TZ_TRANSACTION_STOP_CONDITION_cl, the FSCS_LOG classes, AA_DEFINITION_MANAGER_cl, STANDING_ORDER_PROCESS_cl and others. Those need the same move and the same updated comment. One thing to check is whether init on a cached instance can re-enter safely when the runtime is invoked recursively from its own code. A test should call INSTANCE twice in one session and assert two things: it returns the same object, and the variables are reset before the second use.